In MajorapprovalBillPlugin, two local variables have misleading names. In beforeDoOperation the form operation is spelled "opertate". In deleteProjectCardEntry the card entry control is called "projectStage", which suggests a stage rather than the project card entry. They should read accurately so the code is easier to maintain, with behaviour unchanged.

beforeDoOperation casts args.getSource() to FormOperate and stores it in a local misspelled "opertate". It only uses that local to read the operate key, which is then compared against ADDPRO. deleteProjectCardEntry fetches the "listmodelentry" control as a CardEntry, names it projectStage, and reads its selected rows. Neither name reflects what the object is, and that slows down anyone reading the plugin. I'll rename the first to operate and the second to cardEntry, matching their types.

Both variables are method-local and each is used exactly once after it is declared. So the rename touches only those usages: no fields, signatures or other files. The control key "listmodelentry", the ADDPRO check, the null check on rows and the cancel behaviour stay exactly as they are. There is no new behaviour to test. Compiling, plus the existing add-project and delete-project flows still working, is enough.